The command dispatcher in ScriptRunner is hard to read and review. Many cases in its big switch create temporary locals that are used once or never, copy `this` or `game` into aliases, and carry numbered names such as `quest27`, `gs27` and `id51`. Some also wrap arguments in casts that add nothing. This noise hides what each script command actually does and makes bugs easy to miss. The code should read plainly, with each case stating its intent directly, while every script command keeps the behaviour it has today.

Most cases in the dispatcher read arguments from `owner` and forward them to `game` or to the hero. Much of it goes through throwaway locals. Case 1 assigns `flag` only to compare it with zero. Case 2 copies `game.slideScreen` into `slide` and then again into `slider`, and copies both string arguments twice before setting the title and running the slide loop. Case 14 aliases `this` as `self` only to reach `waitId` and `owner`. Cases 21, 23 and 43 hold a value in a local just to pass it to `setReturnInt`. Case 41 copies `game` into `play21`. Cases 46, 47 and 58 use numbered names and extra locals. The constructor parameter is called `play`, which doesn't match the `GameScene` type or the `game` field.

I'm fixing this by collapsing each chain into its direct expression and giving the remaining locals meaningful names: `title` and `desc` in case 2, `quest` in 46 and 58, `finished` in 47. I also rename the constructor parameter to `scene`. A larger restructuring is possible, such as a table of handlers or one helper per command. That would touch many more lines and change the control flow at the same time, and I want this pass to be a pure readability cleanup that can be checked case by case.

Next, the casts. `(long) owner.getIntArg(0)` in cases 25, 26 and 29 is redundant if `addGold`, `removeGold` and `addExp` take a `long`, because an int widens implicitly with the same value. In cases 40 and 50, `(int) (short)` becomes `(short)`. Truncation to short still happens, so values outside the short range wrap as before, and the result then widens to int. That equivalence depends on overload resolution: if `reviveActor` or `startBossFight` has a `short` overload next to an `int` one, dropping the `(int)` would select the other method. The same holds if any of the hero methods has an int overload. I need to check those signatures before relying on this.

Case 47 needs more care than the others. Today it calls `GameScene.refreshData()` right after fetching the quest, before building the message, and shows the dialog on the returned scene. Once I inline it at the call site, `refreshData()` runs after `getTitle()` and `getRewardText()` have been read. If `refreshData` has side effects that change quest state or reward text, the message could differ. I still need to look at what `refreshData` does. If it turns out to mutate anything relevant, I'll keep the call before the buffer is built.

The other cases are plain equivalences. Case 46 still sets the return flag to 1 when the task state equals 3 and to 0 otherwise. Case 14 still stops `waitId` and resets it to -1 only when it is non-negative. Case 58 still increments progress on the task whose id is the first argument truncated to short. Case 2 keeps the exact order of rewind, setTitle, deactivating the scene, looping, and reactivating it. No other file needs to change. The constructor signature keeps its types, so callers are unaffected.

For testing, the point is that script behaviour is identical. I'd run scripts that exercise commands 1, 2, 14, 21, 23, 25, 26, 29, 40, 41, 43, 46, 47, 50 and 58 and compare the results before and after. That means return values for 21, 23, 43 and 46, the hero's gold and experience after 25, 26 and 29, the dialog text from 47, and the slide title and description from 2. Cases 40 and 50 should include an argument outside the short range so the truncation is checked. Case 14 should be run both with a pending wait and with `waitId` at -1.